Opening the main screen with extras other than a notification "id" crashes it or wrongly opens the push message screen, because any extras are assumed to hold a "bundle". Only a real "bundle" should open that screen. Separately, the activity's timer keeps running after the activity is destroyed.

In onCreate, the launch intent is checked for an "id" extra first, which opens NewsDetailsActivity. Otherwise any non-null getExtras() is taken to mean a push notification, so it starts JPushMessageActivity and passes in getBundleExtra("bundle"). If the activity is started with some unrelated extra, that bundle is null, and putExtras on a null Bundle probably throws. Even if it doesn't, the user lands on a push screen with nothing to show and isFirstIn is cleared by mistake. I'll test for the "bundle" extra itself, not for extras in general, so unrelated extras fall through to the normal first-launch path. I'll also update the comment to match.

onDestroy unregisters the receiver and EventBus but leaves timer running, so its scheduled work can fire against a dead activity and leak it. I'll cancel it there. That assumes timer is always set by then, which still needs a check. Tests should cover: an "id" extra, a "bundle" extra, an unrelated extra (no push screen, isFirstIn untouched), and no timer callbacks after destroy.